The resource viewer activities are hard to read and maintain because their fields carry placeholder names. The three tracking ids taken from the intent are called id1, id2 and id3 (or trackId1–3), and the rating buttons are b1, b2 and b3, so a reader cannot tell which id is the course, the tree node or the viewed resource, or which button is "good", "average" or "useless". I'd like these named for what they hold, consistently across the viewer activities. Behaviour must not change: the same intent extras are read, the same ids are reported on open and close, and ratings and counts work exactly as now.

In this video activity, onCreate reads the intent extras "id1", "id2" and "id3" into fields named id1, id2 and id3. It passes them to NetEngine.start, and onDestroy passes the same three to NetEngine.end. The rating buttons are b1, b2 and b3, bound to R.id.button1, button2 and button3. The handler's case 0 sets their labels to 好评, 一般 and 无用 with highCount, middleCount and lowCount. The click listeners send scores "5", "3" and "0" respectively, and each disables all three buttons. Nothing in the names says what the values mean. The only way to learn it is to trace the button wiring and the score strings.

The mapping is already implied by the code, so I name the fields after it. The tracking ids become courseInfoId, treeId and viewResourceInfoId, matching what the class comment in OtherResourceViewer calls the course, node and resource ids. viewResourceInfoId keeps the third id apart from the existing resourceInfoId field, which holds a different value. The buttons become highButton, middleButton and lowButton, following the highCount/middleCount/lowCount counters and the names VideoPlayer already uses for its buttons. I apply the same names in OtherResourceViewer, VideoPlayer and BaseDocumentActivity. In BaseDocumentActivity the third id is read from the "resourceInfoId" extra, so there the name resourceInfoId is accurate. In SpreadsheetActivity the rating views become highView, middleView and lowView, matching the button names.

I leave the intent extra keys ("id1", "id2", "id3") and the layout ids (button1–3, niceId and the others) alone. Renaming them would mean touching every launching activity and the XML. That is a wider change with real risk of a silent mismatch, because a missing extra just comes back as null and is passed on to NetEngine. Keeping the keys means only the Java field names move. The bt1click, bt2click and bt3click methods also keep their names, since the layout probably refers to them through onClick attributes. Renaming those would break at runtime rather than at compile time, so I'll check the layout before touching anything with a name the XML can see.

While in the file I tidy a few spots that add noise. The label strings use String.valueOf on ints inside concatenation; plain int concatenation gives the same text, so I drop the call. The temporary statu0 in bt3click goes, and String.valueOf(statu) is logged directly with the same output. The local intents i1 to i4 become intent, since each lives in its own method or branch and the names never collide.

The main hazard is a partial rename. Because these are fields, the compiler catches any leftover reference to b1 or id1, including those inside the anonymous listeners, the Runnable that re-enables the buttons on failure, and the Handler. What the compiler cannot catch is mapping a field to the wrong meaning. I'll confirm that button1 gets highButton and the "5" score, button3 gets lowButton and the "0" score, and that NetEngine.start and NetEngine.end get the ids in the same order. The comment on onDestroy relies on that pairing. In the file-level view, the "id3" extra must still feed the third argument.

No behaviour should change, so tests should pin down that nothing moved. Launch each viewer with known "id1", "id2", "id3" or "resourceInfoId" extras and check that NetEngine.start and NetEngine.end receive those values in that order. Click each rating control and check the score sent ("5", "3", "0") and that all three become unclickable. Confirm that a failed rating makes them clickable again, and that the label text comes out in the same format, for example 好评(n).